The download code uses classes and members with unclear short names: listeners extend `a_2`, callbacks are `a`, `b`, `c` and `d`, and progress is read through fields called `B` and `F`. The button listener cannot be read or checked against the download library it builds on. I want this listener and the classes it works with to use the library's own names for the listener base class, the progress model, the callbacks and the fields. Button behaviour must not change: the same text and fill for every status, and `setState(1)` only while downloading.

Right now `ButtonProgressListener` extends `a_2` and overrides `a(f_2)`, `b(f_2)`, `c(f_2)`, `d(f_2)` and `a(File, f_2)`. From the log messages I can tell which callback is which: `b` is error, `c` is progress, `d` is remove, the one-argument `a` is start, and the two-argument `a` is finish. Only `c` touches the button. It branches on `progress.F` and fills the button to `progress.B*100`. Status 0 and 3 show "继续", 1 shows "等待中", 5 shows "安装", 4 shows "下载出错", and 2 shows the formatted percentage and calls `button.setState(1)`. So `F` is the download status and `B` is the fraction done.

The fix is to bind to the real OkGo/OkServer types, `com.lzy.okserver.download.DownloadListener` and `com.lzy.okgo.model.Progress`. The overrides become `onStart`, `onProgress`, `onError`, `onRemove` and `onFinish(File, Progress)`, and the fields become `status` and `fraction`. I could keep the short names and add comments, but then nobody could check the calls against the library's documentation. Two of the callbacks are also overloads both called `a`, and that stays easy to mix up. Renaming everything at once is the only choice that leaves one consistent vocabulary. I will keep the numeric status comparisons exactly as they are, so behaviour cannot drift. Turning them into library constants would be a separate change, and I would need to check that the values match.

This cannot be done in one file. The base class and `Progress` are shared, so every subclass and caller has to move together. That covers `DownloadAdapter` and its `TaskListener`, `HomeDownloadListener`, `ButtonDownloadCallback`, and `DownloadViewHolder`. Other listeners also read the inherited tag through a field named `a`, and that becomes `tag`. The task type `j` becomes `DownloadTask`, with `register` and `progress`. The `c_2`/`i.k()` lookups become `OkDownload.restore` over `DownloadManager.getInstance()`. In each of those I need to check that the new method really means what the old short name did. Any other file that still refers to the short names probably also needs a look.

A test should pin down the mapping from status to text and fill. It should check each of the values 0 to 5, including the percentage text for status 2. It should check that `setState(1)` runs only for status 2. It should also check that `onProgress` is the path that updates the button while the other callbacks only log. If the old and new names line up, the test passes the same way before and after.